When a server-to-server transfer between two secure FTP connections fails, the caller is not told. A worker-side error only reaches listeners, the call returns normally and still fires the end event. An error partway through can also leave both sessions with clear data protection, or still in passive mode, instead of restoring them. A directory transfer whose target directory cannot be entered leaves the sessions in the wrong directories. Failed transfers should throw, both connections should be put back in their usual state, and a failed directory transfer should leave both sides where they started.

Today `transfer` switches the connections into the mode it needs: passive on the source, or protection level 'C' on both sides. It then starts an `FxpsRetr` and an `FxpsStor` thread and polls only `stor.isAlive()`. After that it fires the end event and switches everything back. If a worker hits an error, it can only call `fireFxpFailed`, which tells listeners. The method itself still fires `fireFxpEnd` and returns as if it succeeded. If any command before or after the threads throws, the restore step never runs, and both sessions stay with clear data protection or in passive mode. The retr thread can also still be reading its final reply when the method starts issuing commands on the source.

The worker failure needs to reach the calling thread. `fireFxpFailed` already receives every worker error, so the simplest hook is to record the exception there in a field on the instance. The field is volatile because one thread writes it and another reads it. I clear it before the threads start. After both have finished, I rethrow it as an `FtpException` that carries the original message and cause. This leaves listener behaviour unchanged. I keep the polling loop instead of switching to joins or a different thread design, and widen its condition to wait for retr as well as stor. That way the sender's last reply is consumed before the source connection is used again, and a failure from either side is seen. `fireFxpEnd` fires only when there is no failure.

The mode setup, the transfer and the wait go inside a try, and restoring passive or protection 'P' goes in a finally. That way restoring happens on every path, including exceptions thrown by the commands themselves. One edge case is that the restore can fail too, and then its exception replaces the original one. I accept that for now. The doc comment on `fireFxpFailed` should say that the transfer now throws once both sides are done.

In `transferDir`, `target.setDir(dirName)` runs before the try that wraps the listing loop. If the target has a plain file under that name, the error skips whatever that try does on exit. Moving the call inside the try means a failed CWD goes through the same exit path. I still need to check that this path returns both sessions to their parent directory, since the source has probably already changed directory by then.

For tests, the existing failing FXPS transfer case should also check that the last command on both servers is "PROT P". A new test should make the target directory a plain file, expect an `FtpException` from `transferDir`, and check that both sessions report "/" afterwards.